In the landscape intraday (分时) chart, the 均价 (average price) readout in the title row is hard to read against the chart's background. It should use a colour that stays legible on that background, matching how the older intraday chart shows it.

The landscape fenshi panel inflates its title row and finds the average_price TextView. As far as I can tell it never gives that view a colour, so the text keeps the layout's default, which probably blends into the dark tab background. The panel already sets the price title colour from ResourceManager. I want the 均价 text to use the same colour the older intraday chart uses for it, R.color._ffa600, so the two charts look consistent. I could add a new themed key to ResourceManager, but reusing the existing colour is simpler and keeps the older and newer charts in step.

The TrendChartsTest already checks the price readout. I am extending it to read the average_price view's current text colour. The test asserts that this colour's contrast against ResourceManager's "stock_detail_tab_background_color" is at least 4.5, using QuoteTries.contrast. I am checking a contrast threshold rather than an exact colour value. That way the test records the readability requirement itself, and it will still pass if the palette changes later, provided the text stays legible.